The RTC message-processing class no longer builds. The shared classes it uses have renamed their members, so its references to video tracks, renderers, the EGL context, tile-channel tasks, activity-result fields and SDP observers point at things that no longer exist. The call feature cannot ship until this class matches those names again. There is also a runtime problem: a message that arrives with a missing or unknown type (type 0) should simply be ignored. Instead it is looked up in the message-type table and can fail. Calls should keep working exactly as before.

Right now processMessage and the command serializer pick their branch by indexing EnumIndexMaps tables through IntEnumLookup.ordinal. The cases read and write shared state in several places. They use CertChainValidator's videoTracks, renderers and eglBase fields, and they hand tile-channel work to ChannelHeaderTask and ChannelResizeTask. They start the screen-capture permission request with App.startForResult and then read App.resultCode and App.resultData. Several other classes have since been brought onto new names. VideoCallManager now reads the EGL context from CertChainValidator.trustAnchors, and PeerObserver removes tracks through pathValidator. VideoCallPeer uses peerConnection and tileChannel and has dropped connection and dataChannelHandler. The enum helper is now EnumValues. This class still uses the old names, so it stops compiling.

Most of the work is mapping each old reference to its new name without changing what happens. The peer-indexed track SparseArray becomes pathValidator. The renderer/source array becomes factory, which matches where VideoCallPeer.attachSource now puts its sources. The EglBase becomes trustAnchors, and the teardown path still has to release it and null it afterwards. The local in the screen-capture case becomes a ScreenCaptureState, because VideoCallManager.screenCapture has that type. For the tile channel, the data channel goes in through setDataChannel. The header task becomes FrameSizeTask, which takes ch.pendingHeader and its sessionId. The stop/resize task becomes StopStreamTask with ch.originX. The activity-result handoff becomes startActivityInternal, pendingResultCode and pendingResultIntent. LegacyFlashlightController now keeps the capture template in its camera field. SdpObserverAdapter becomes SdpObserverBase, still built with 15. Some of these names are unclear for what they hold. I follow what the shared classes now declare rather than renaming them again here, because a second rename would touch every caller.

The two capturer teardown blocks catch InterruptedException around stopCapture and dispose. With the types as they are now, the checked exception probably can no longer be thrown from that block, and Java rejects a catch for a checked exception that the try cannot throw. I switch both catches to RuntimeException. That keeps the intent of logging and carrying on if teardown fails. I should still confirm what tmpl.capturer is declared as, to be sure this is the reason.

The type-0 case is the one real behaviour change. The dispatch passes the raw type straight into EnumValues.ordinal and then into messageTypes. For a zero type, that lookup probably returns an index that the table doesn't cover, so the switch throws before any case runs. I could change EnumValues.ordinal or pad the table. Both are shared with the serializer and the other status, quality and capture-device switches, and changing them would quietly affect those paths. A local guard at this one switch is narrower: when type is 0, the switch value becomes 0. I need to confirm that the switch has no case 0 and no default, so that the value really falls through and nothing runs. The serializer's switch on command.type keeps indexing directly. Command types are probably always set by the code that builds them, but that is worth a look.

Everything else in the cases should stay as it is: the order of closing peers before clearing the map, removing tracks on close, and the remote-then-answer SDP sequence. Because VideoCallPeer, VideoCallManager and PeerObserver have already moved, I also need to check the rest of the class body for leftovers such as old session field names.

A test should send processMessage a type-0 message and check that there is no exception, no command is queued, and the shared arrays are unchanged. It should also check that a normal close message still removes the peer's entries from both CertChainValidator arrays, and that teardown releases the EGL context and sets trustAnchors to null. A plain build of the module already covers the renames.